The test helper that rings and answers a call only waits until the fake TV reaches volume 10 and the volume watch is registered. It should also wait until the model itself reports volume 10. Otherwise later assertions can race against the model's stale volume and fail intermittently.

Right now ringAndAnswer moves the phone to ringing, waits for listener.callRinging, then moves it to off-hook. After that it waits until tv.volume() is 10 and model.callbacks contains listener.volumeCallback. That condition proves the cut reached the TV and the watch is registered. It does not prove the TV's report of the new volume has come back into the model. A test that reads model.getVolume() right after the helper, or that compares later volume changes against it, can probably still see the old value. Whether it does depends on thread timing.

I add model.getVolume() == 10 to the same until condition rather than adding a separate wait afterwards. That way one predicate covers the full settled state, and the doc comment can say the TV reports 10 back. No production code changes. Every test built on ringAndAnswer then starts from a model that already agrees with the TV.